The home screen test does not cover two things it should. It never checks that the Settings icon on the home screen opens the exclusions screen. It also never checks that the Feedback and Help entries are visible once subscriptions exist. Without these checks, a broken settings entry point or missing help links could ship unnoticed. The test should exercise both behaviours.

Right now HomeScreenTest finds nodes only by text, through host.rootNode.findByText, and clicks them that way. The Settings entry is an icon, so it probably has no visible text, only a contentDescription of "Settings". findByText can't reach it. I'll add a small recursive helper that walks ComposeNode depth first and returns the first node whose values map holds a given attribute name and value. It is generic over the attribute rather than hard-wired to contentDescription. Before searching I call texts() once, because it probably refreshes or renders the tree. That still needs a check.

I'll extend the empty-state test and rename it to match. After returning with Back, it clicks the Settings node and asserts the click succeeds. It then expects "Add" and "Back", which the exclusions screen probably shows, and confirms that "No subscriptions yet" has gone, so we know we really left home. The test with subscriptions also checks for "Feedback" and "Help" beside the rows. Because shows() matches substrings, these stay loose checks. The exact-equality check for the empty message is looser than a substring check, so it does not rule out a false pass.